The fragment and dialog code casts views to concrete widget types (ImageButton, Button, LinearLayout, ViewGroup) where it only calls methods every View already has. Lint marks these casts redundant, and they make the code noisier and tie it to specific layout widgets. These needless casts and the imports they pull in should be cleaned up without changing behaviour.

In VideoPlayerFragment, onCreateView casts the result of inflater.inflate to ViewGroup, even though the method's return type is View. For the collapsed layout, it also casts the bVideoplayerExpand lookup to ImageButton just to call setOnClickListener, which is declared on View. Neither cast is needed. The ImageButton cast also fails if that layout element is ever changed to another widget. I'll drop both casts and the ImageButton import. I'm keeping the ListView import because the file probably still uses it elsewhere, and I haven't checked that.

The same pattern appears in SubEditBaseFragment, the sync fragments, SubtitleDetailFragment and the video-associate dialog code, so I'll clean those up too. In the dialog code, setVisibility can take View.VISIBLE or View.GONE directly instead of the TextView constants. Behaviour should stay the same. A test should check that the expand button and the edit buttons still respond to clicks, and that the name group in the dialog still shows and hides when the Both option is toggled.